The clickable profile row view relies on project-internal helpers: a child-view lookup utility, a binding class named `DayItemBinding` that has nothing to do with the row's layout, a holder for styleable attribute IDs, and a nested "Compat" colour accessor. These duplicate what AndroidX and the generated resources already provide, and the misleading names make the view hard to follow. The row should use the standard library lookups, the binding generated for its own layout, and the generated styleable array. Its behaviour must stay exactly the same, as must that of the sibling profile rows.

Today `ClickableItemView` inflates `R.layout.widget_profile_clickable` into itself. It then looks up four required children, badge, click_arrow, hint and title, through `t9.ViewFinder.findChild`. Any missing child throws a `NullPointerException` that names the resource. The views are wrapped in a `DayItemBinding`. The view forces 72dp height with match-parent width, paints a white background through `ColorResources.Compat.getColor`, and reads its XML attributes through `StyleableAttrIds.clickableItemView` by fixed index: 0 badge, 1 hint, 2 showArrow, 3 title.

None of these helpers adds anything the platform lacks. AndroidX `ViewBindings.findChildViewById` does the same nullable lookup. The layout can have its own generated binding. `R.styleable.ClickableItemView` is the natural attribute array, and `ContextCompat.getColor` is already imported under the `ColorResources` alias. The `DayItemBinding` name is the worst part, because it suggests a day item rather than a profile row. I'll import `ViewBindings` under the existing `ViewFinder` alias so the lookup call sites keep their shape and only the method name changes. I'll also keep the explicit lookups and the custom exception message rather than switching to a generated `bind`/`inflate` call. That keeps the failure text and the inflate-into-this pattern unchanged.

The risky parts are orderings. The binding constructor takes the root followed by badge, arrow, hint and title. I need to confirm the generated binding's constructor uses the same parameter order and types, AppCompatTextView for the text views and AppCompatImageView for the arrow. Otherwise the fields would be silently swapped or fail to compile. The same applies to the attribute indices. The comment warns that reordering breaks the reads, so I have to check that the generated `R.styleable.ClickableItemView` puts badge, hint, showArrow and title at 0 through 3. If it doesn't, the reads should move to the named `R.styleable` index constants. Dropping the `StyleableAttrIds` import also means nothing else in this file may reference it.

The same helpers appear in the sibling rows, so they move together. `SignOutItemView` and `VersionItemView` get the AndroidX lookup. `SignOutItemView` also needs the direct `getColor` call, and `VersionItemView` switches to `R.styleable.VersionItemView`. `ProfileItemNavigation` should navigate through `NavHostFragment.findNavController` with `ActionOnlyNavDirections` instead of the custom nav action. View binding probably needs to be enabled in the module build, and the viewbinding and navigation artifacts must be on the classpath. Once no callers remain, the old helper classes can be deleted, but that needs a project-wide search first.

A test should inflate `ClickableItemView` with attributes and check several things. The title from attribute 3 should land in the title view. The arrow should stay hidden when showArrow is unset and show when it is true. The badge and hint should come from indices 0 and 1. The height should be 72dp, the background white, and each binding field should point at the view with the matching ID. Inflating a layout that lacks a required child should still throw with that resource name.